Our RecyclerView adapters extend a binding adapter base class that has no type information. Every convert receives a plain holder and an Any item and has to cast both, so a wrong item type only shows up at runtime. The item and binding types should be declared on each adapter and enforced by the compiler.

Right now TeamPkNumberAdapter extends BaseBindingAdapter with no type arguments. Its convert(holder: BaseViewHolder, item: Any) casts the holder to VBViewHolder<*>, takes the binding as AdapterCohostNumberBinding, and casts the item to PartyPKMinutesResp. The other adapters do the same, some passing 0 to the constructor and some passing nothing. The base class is probably being made generic over the item type and the binding type, with convert taking VBViewHolder<VB> and the item typed as T. So here I declare BaseBindingAdapter<PartyPKMinutesResp, AdapterCohostNumberBinding>() and make the override signature match.

I am leaving the body's existing casts alone for now. With typed parameters they become redundant but still compile, which keeps this step small and the behaviour identical. Cleaning them up can follow later. Every subclass has to move to the new signature together, or its override no longer matches the base and the build fails. That includes the ones that call BaseBindingAdapter(0), which needs a look once the base constructor changes. A test should check that binding a PartyPKMinutesResp still fills in the pk_minute text with that item's minutes.